The Axiom2 main presenter still starts every device request (subsystem loading, arm and disarm, clearing alarms, fault checks, remote-control and status queries, one-key alarm, permissions) through the older `subscribe` helper. Other Axiom2 presenters already use the asynchronous subscription path. The main screen should start its requests the same way, so that threading and lifecycle handling are consistent across the module and the main screen does not keep its own variant. What users see should not change: the same progress dialogs, messages and callbacks for each operation.

Every request in this presenter goes through `subscribe(observable, RequestObserver)`. That covers the merged subsystem load, `confirmSysFault`, `getUserPermissionByName`, `oneKeyAlarm`, `getAlarmHostStatusCap`, `setSubsystemConfig`, `getAllRemoteCtrlConfig`, `getExternalDeviceStatus`, both arm paths, `getSubsysStatus`, `getSysFault`, both disarm paths and both `clearAlarm` paths. Elsewhere in the Axiom2 code, `Axiom2DeviceStatusPresenter` and `WifiConnectPresenter` already call `subscribeAsync` with an observable and an observer. The main presenter is the outlier, along with `DeviceOperatePresenter` and `RelaySettingPresenter`, which I am moving in the same pass.

My understanding is that `subscribeAsync` on the base presenter sets up the scheduling itself: it subscribes off the main thread and delivers results back on it. That is probably why the older helper is being dropped. I still need to confirm this in the base class before relying on it. If the observables that `Axiom2HttpUtil` returns already carry their own `subscribeOn`/`observeOn`, the switch is harmless. If they do not, the switch is what keeps network work off the UI thread.

I considered adding schedulers inside `Axiom2HttpUtil`, or keeping `subscribe` as a thin alias. Both would leave two ways to do the same thing. One helper for every presenter is easier to reason about, and the call sites only need the method name changed. The `RequestObserver` instances, their constructor flags such as `(view, true)`, and all `onResponse`/`onFinish` bodies stay exactly as they are.

The edge cases are in the callbacks that touch the view. `view.hideProgress()`, `view.showMessage(...)` and `view.showWaitingTip(...)` all need to run on the main thread. So I have to make sure `subscribeAsync` really observes on the main thread and does not just move everything to a background thread. The merged subsystem request depends on RxJava merge semantics: an error from any source ends the stream, and then `onComplete` never runs and the subsystem list is not rebuilt. Changing threads does not change that, so the existing comment still holds. The one-key alarm hides progress in `onFinish`, and that has to keep firing on both success and error. The arm paths branch on `ErrorHandler.ERROR_CODE.SUPPORT_ARM_PROCESS` and then poll `getSysFault`. Those nested requests now also start through the async helper, so their ordering relative to earlier UI updates should be rechecked.

Other files have to move with this. `DeviceOperatePresenter` makes the same arm, disarm, fault and status calls. `RelaySettingPresenter` switches too, and it now casts `view` to `BaseActivity` to show its waiting dialog. That looks like a side effect of which base type exposes `showWaitingDialog`, and the cast is worth a check. Unrelated compile fixes land alongside: the `ResponseObserver` type argument is now inferred, `isSuccess` replaces `success`, `subscribeAsync(activateTask, ...)` replaces `activateTask.subscribeAsync`, and the Wi-Fi calls now pass network interface 1. After this, any remaining callers of the old `subscribe` need a search.

For tests, I want to run each operation with a test scheduler or a fake `Axiom2HttpUtil` and assert three things. The view callbacks, such as progress shown and hidden, messages, and list updates, fire exactly as before. They run on the main thread. A failing source in the merged subsystem load still skips rebuilding the list. Arm with the arm-process error code should still lead into the fault polling path, and one-key alarm should still hide progress when the request fails.